When the order status header is configured with details shown, the primary and secondary title text views are forced visible even when they were meant to stay hidden, for example when they are empty or hidden by earlier setup. Turning details on should leave their visibility alone; only turning details off should hide them.

In OrderStatusHeaderView, this block sets textTitlePrimary and textTitleSecondary to VISIBLE when showDetails is true and GONE otherwise, and does the same for imageDetails. The comment says showDetails only matters when the title isn't used as the message. The trouble is the VISIBLE branch: it overrides whatever visibility the title views already had. If earlier logic hid one of them, probably because its text is absent, showDetails being true brings back an empty or stale row. I make showDetails hide-only for the two titles, applying GONE when it is false and otherwise leaving them as they are. imageDetails has no such earlier logic, so it keeps the two-way toggle.

One concern is that a view reused with showDetails toggled from false to true will no longer be re-shown by this block. Whatever sets title visibility earlier needs a look to confirm it restores VISIBLE. A test should check that a title hidden beforehand stays GONE with showDetails true, that both titles become GONE with showDetails false, and that imageDetails still follows the flag both ways.